In day mode the stacked chart sometimes shows one bar fewer than the number of days picked. For 1 March to 30 April the chart should have 61 bars, but a period that includes the day the clocks go forward loses one. Picking a range with no connection data can also leave the previous range's bars on screen, or fail outright in month or day mode. The week and month walks can drop the last period when it starts exactly on the end date. Every range should give one bar per day, week or month, and an empty range should give an empty chart.

The day count comes from TimeUnit.MILLISECONDS.toDays on the gap between the two dates, plus one. That conversion truncates. When the range spans the spring clock change, one local day lasts only 23 hours, so the gap is an hour short of a whole number of days and truncation drops a day. runDay then produces one bar too few. I will divide the gap by one day's length in milliseconds and round, then add one. Rounding also absorbs the extra hour in autumn, which truncation happened to tolerate.

The cursor state is a second problem. listEntryConnexion, iBarEntry and iJson are only reset when listConnection has entries, and dateJson is never cleared. An empty result therefore keeps the old bars and a stale dateJson from the last call. I will reset all four at the top of each call, with dateJson set to null, and keep the parse of the first record inside the non-empty branch. After that reset, runMonth and runDay would dereference a null dateJson. runWeek already checks for null, but runMonth's own comment says it has no guard. So I will return early from runMonth and runDay when dateJson is null. That gives an empty chart, not a crash.

The week and month loops continue only while c is before dateB. When the cursor lands exactly on the end date, that last period gets no bar. Making the condition inclusive (not after dateB) keeps the final bucket. I still need to check that the inner walks stop properly on that boundary and do not run on past the end. For the test, I will pin down day mode: pick 1 March to 30 April of a past year, which crosses the clock change in most time zones, and assert 61 entries in the first data set.